The role edit plugin for virtual teams, and several related list and edit plugins, wrap calls such as getDynamicObject, getString and getLong in casts to the type those methods already return. These casts are noise. Static analysis flags them as redundant, and they make readers wonder whether some conversion is happening when none is. I want these redundant casts cleaned out of the role, team, position and admin-org plugins so the code reads plainly and the warnings go away. Behaviour must not change at all: same values, same null handling, same filters.

In the role edit plugin, five places wrap an accessor in a cast to the type it already returns. The virtteamid lookup casts to DynamicObject. The number lookups in checkExistNumber and getCurRole cast to String. The id and virtteamid.id lookups cast to Long. The same pattern appears across the related plugins: the superroles and enable reads, the rolesourcetype.id read, the virtteam.id reads in the team edit plugin, and the parent lookup in the admin-org info edit. The tree-list loops cast each collection element to DynamicObject before calling get or getLong, even though the element is probably already typed as DynamicObject. None of these casts convert anything, so the compiler and linters see them as redundant.

I am simply dropping each cast and keeping the call, the key and the assigned variable type exactly as they are. For the Long variables, the declared type stays Long. I leave whatever boxing happens untouched, so the null checks after them, such as the one on id in checkExistNumber, keep their current meaning. For the collection loops, removing the cast only compiles if get(i) already returns DynamicObject. The compiler will confirm that, and if any call site used a raw type the build would fail rather than change behaviour silently. The DynamicObject import may become unused in some files, so I still need to check that.

Some comments in the touched code describe real quirks. doEnable does not check for a null team, and openChangePage reads virtTeam without a null check. I am not addressing those here, because this is a cast-only cleanup. No new tests are needed beyond compiling. Existing behaviour around saving, duplicate-number checks and the tree filters should pass unchanged, and a quick manual check of save-and-new on a virtual-team role would confirm the virtteamid.id parameter still flows through.